Code outside the Banister settings screen can't use its default slider value or ask the screen to refresh its zone threshold labels and redraw its chart, because these are package-private. Related code in another package needs these available so it can drive the screen after settings change.

Right now BanisterSettingsActivity keeps DEFAULT_VALUE, updateThresholdLabels() and rebuildChart() at package-private visibility, so only classes in its own package can reach them. updateThresholdLabels reads hrRestSlider and hrMaxSlider and rewrites the radio labels through AppUtils.describeZone. rebuildChart clears chartContainer and builds a new chart from the current slider values. Helpers that now live in another package, probably a listener or binder like the intensity code whose import is moving, need to call these. I'm widening just these three to public and not moving the callers into this package, since that would blur how the packages are laid out. LTTrimpSettingsActivity gets the same treatment for ZERO_VALUE, which keeps the two settings screens consistent.

Behaviour stays exactly the same; only access widens. Outside callers have to call these after the sliders and chartContainer are initialised, or they will hit nulls. A test should check that an outside caller triggering rebuildChart leaves exactly one chart view in chartContainer.